Several names in the game code are misspelled, truncated or misleading, and they make the ad and loading flow hard to follow. The static flag recording that an interstitial was shown reads like "was added". The game scene's loading flag and its tick counter are named after ads. The ad-hiding method is cut short. The pause menu's restart button is missing a letter. The logo scene's internet button and notice background have unclear names. Everything should read plainly, the tests should use the same names, and behaviour should stay exactly as it is.

Right now `Global.wasAdd` is set in `displayInterstitial` when an interstitial actually shows. `turnOffLoad` and `turnOffLoad2` poll it once `callAddNr` reaches 5. Until then `addLoad` marks that the loading screen is up. None of these names says what it means. `addLoad` especially reads as an ad flag, when what it really means is "the loading screen is up". So I'm renaming them to `wasAdShown`, `m_bIsLoading` and `m_nLoadingTicks`, which fits the `m_b`/`m_n` convention the class already uses. `hideAdmo` becomes `hideAdmob` to match `createAdmob`. `m_miRestar` becomes `m_miRestart`. `m_aniCharactor`, `g_sSoundEngin` and the `spritName` parameter get spelled correctly.

In `LogoScene` the sprite was called `loadingLevelBg`, like the one in `GameScene`. In fact it is the first-launch notice background, so `noticeBg` avoids the confusion, and `btnInt` becomes `btnInternet`.

This is a pure rename. The conditions, thresholds and order of calls stay as they are. That includes the `>= 5` check and clearing the flag before `createAdmob` in `turnOffLoad` and after it in `turnOffLoad2`. Doc comments that mention the old names need updating too.

Java won't compile with stale references, so I need to find every user across the project. That includes `GameTestBase`, which resets the static flag between tests, and `JobsTest`, which reaches into package-private fields such as `btnInt`, `m_miRestar` and `addLoad`. I also have to check for anything that looks these names up by string, the way `schedule` and `unschedule` take method names. As far as I can tell only method names are passed that way, not field names, but that still needs a look.

The existing tests already pin the behaviour down: the interstitial sets the flag, loading holds for about five seconds and then clears, and restart shows the loading screen again. Once the renames are in, they should pass unchanged apart from the new identifiers.